The ledger snapshot serializer no longer matches the model it reads and writes. Company, TransactionService and the other classes it uses now take the ledger2 contact book, document numbers and named item list instead of the old invoicing registry and numbering types. Some Company fields and codecs have also been renamed, so the serializer no longer builds. I want it to read and write company snapshots against the current model, with the same stream layout and order, so existing company files of every supported version still open and save correctly.

Right now the serializer reads a snapshot in a fixed order: the optional logo, the document registry, the tag set (an empty set when the version is 169 or older), the ledger, contacts, numbering, contact details, the string set, the documents, and then the tax codes, register, journal, services, account mappings, year-end builder, the pre-202 report settings, the transaction index and the date resolver. writeSnapshot writes the same sequence. Along the way it casts each object to an invoicing type: ContactRegistry, DocumentNumbering, DocumentRegistry and TransactionIndex. toPrintColour takes an RgbColor.

The model has moved. Company now keeps its contacts as ContactBook, its numbering as DocumentNumbers, its document registry as NamedItemList and its index as ChangeTracker, all from ledger2. Its fields are named yearEndBuilder and transactionIndex rather than yearEnd and index. TransactionService's constructor takes the same ledger2 types. The casts and field accesses here no longer compile, and the serializer has to follow the model. Changing the model back is not the fix.

I am keeping the fix narrow. I change the imports, the local variable types and the casts to the ledger2 types, and I read the new Company field names in writeSnapshot. I point each read and write at the codec class that now handles that part: DocumentNumberingSerializer on both sides for numbering and TransactionDocumentListSerializer for the document list. On the read side I use TransactionRegisterReader for the register and YearEndBuilderReader for the year-end builder, plus ValueMapCodec for the pre-202 template. On the write side I use TransactionRegisterWriter, AccountsSerializer for the transaction manager, and AccountMappingWriter for the year-end builder. The three I take from com.meltalor.io.codec need imports. The tax owner key's account lookup is now findAccount, and it still runs after the tax serializer has read, as the comment requires. I leave the order of reads and writes alone, because the version 222 comment says the two sequences must match one for one.

toPrintColour needs care. The method builds a Color2 for the report font, and the font's colour is probably now a ledger2 Color2 as well. Both classes have the same simple name, so I spell the parameter type out in full. That way the unqualified Color2 in the return expression still means the print colour already in use. The RgbColor import then goes away.

The reader and writer for several parts are now different classes, for example YearEndBuilderReader against AccountMappingWriter, and TransactionRegisterReader against TransactionRegisterWriter. The names alone don't confirm that each pair agrees on the bytes, so I still need to check those codecs, and ValueMapCodec against the old report settings format. The version branches stay as they are: tags only after 169, report settings only below 202, the resolver only from 222, and the document count only from 147. The HandlerSetSerializer result also has to really be a NamedItemList, or the cast fails when the file loads.

A test should load a stored snapshot from each supported version band (below 202, before 222, and the current version). It should check that contacts, numbering, the document registry, the year-end builder and the transaction index come back as the ledger2 types. It should then write each one and read it back, and compare the two. For an old file, it should confirm that the document template is present below 202 and null from 202 on. It should also check that the tax liability account resolves to the same account in the ledger.